The fragment injector factories, including the one for QuestionListFragment, still implement a homegrown MembersInjector.Builder contract. The app's injection setup is moving to dagger.android, so these factories need to satisfy AndroidInjector.Factory and hand back an AndroidInjector. Otherwise they cannot be used with the framework's injection.

QuestionListFragmentInjectorFactory currently implements MembersInjector.Builder from the injector package. Its create(Object) first casts the argument to QuestionListFragment and passes it to Objects.requireNonNull, so a wrong type or null throws before any injector is built. It holds an AppComponent and an AppInjector for building that injector. The trouble is the interface it satisfies. As long as it speaks the old MembersInjector contract, dagger.android's AndroidInjector machinery cannot accept it. I am switching the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. The argument check stays as it is, and I am keeping the fields as they are.

This is only a contract swap. The object returned from create probably has to be an AndroidInjector as well, so whatever this factory builds needs a look. The same swap applies to every sibling factory: SortFragment, SessionFragment, MenuFragment and the others. Some of them import injection.MembersInjector rather than injector.MembersInjector. Any maps or modules keyed on the old Builder type also need checking. A test should confirm that create returns an AndroidInjector for a QuestionListFragment, throws ClassCastException for a different type, and throws NullPointerException for null.